The collage rows in the gallery still build their thumbnails from the older thumbnail view in the base UI package, while the rest of the app is moving to the shared media thumbnail view in the thumbnail package. The two-by-two-large collage row, along with its sibling layouts and their base class, should use that shared view, so that every collage layout draws the same thumbnail as the rest of the app.

CollagePhotoRowViewTwoByTwoLarge builds one square highlight view whose side is rowWidth - thumbnailSize - spacing, and a vertical column of two normal thumbnails. Both are created as SyncPhotoThumbnailView and collected through an ImmutableList.Builder of that type. The base class CollagePhotoRowView declares normalPhotoViews and highlightPhotoView with that type, binds row elements through bindRowElement, and sets action listeners. The gallery fragment also reads getPhoto() from these views. Because the field types live in the base class, I can't switch one subclass alone. The base fields and getters, all four layout subclasses and the fragment's collection of visible photo views have to move to MediaThumbnailView together, or nothing compiles.

I'm doing a direct type swap rather than adding an adapter or keeping both types. The new view probably exposes the same bindRowElement, setActionListener and getPhoto calls, though I still need to confirm that. The layout math, margins and loop counts stay exactly as they are, so sizing doesn't change. A test should check that each collage layout still creates the expected number of thumbnails of the new type. It should also check that binding a row with fewer photos than views still works, and that getHighlightPhotoView plus getNormalPhotoViews still return views whose getPhoto() feeds the gallery launcher.